GameBundleActivity no longer matches the shared page-view helpers in FenroNiaUtils or the current page-view contract. It still calls helper names that have been renamed, and it still overrides getProgressView where the contract now asks for an empty-state view. The activity should build again and behave like the other list screens for state switching, reload, refresh, loading, and the empty and error views.

Right now the activity sends each PageView callback to a FenroNiaUtils helper: showState, refreshPage, reloadPage, getViewForType, getProgressView, getErrorView and setLoading. Those helpers now go by other names. BaseListFragment and MyGameFragment already call setItemType, bindItem and releaseItem, and FenroNiaUtils exposes bindItem, releaseItem, getItemTitleView and setItemEnabled. I'll point the activity at the same helpers the fragments use: showState to setItemType, refreshData to releaseItem, reload to bindItem, getErrorView to getItemTitleView, setLoading to setItemEnabled, and getViewFor to getViewByType. I still need to confirm getViewByType and getItemRootView exist under those names.

The getProgressView override becomes getEmptyView, which returns getItemRootView. BaseListFragment builds its own empty view with EmptyViewBuilder, but this activity has no custom empty art, so the generic placeholder helper fits better than copying that code. bindItem now finishes load-more on the refresh layout, and setItemEnabled sets no-more-data, instead of going through the page helper. I should check that reload and setLoading still do what this screen expects. A test should check that each ViewType shows the right view, that the error and empty views are non-null, and that reload and refresh reach the refresh layout.